The data file transformer reports a checksum for the CSV it writes, but the value is not the CSV's SHA-1. It is the MD5 hex of the raw SHA-1 digest. Anything comparing it against a standard SHA-1 of the file gets a mismatch. The reported checksum should be the SHA-1 hex of the written CSV.

Today the transformer feeds the CSV bytes through `sha1Digest` as it writes. It flushes `csvPrinter` so the tail is included, then returns `DigestUtils.md5Hex(sha1Digest.digest())`. That hashes the 20-byte digest a second time with MD5, which gives a 32-character string that matches neither the file's SHA-1 nor its MD5. The comment even admits it. The result field is still called `md5Checksum`, which is misleading. Renaming it would ripple into callers, so I keep the name for now.

The fix is to hex-encode the digest directly with commons-codec's `Hex.encodeHexString`. Any `DigestUtils.*Hex` call on the digest would hash it again, and `DigestUtils.sha1Hex(digest)` has that same mistake. The other transformer variants already use that call, so they need the same change. A test should write a small CSV, transform it, and assert that the checksum equals `DigestUtils.sha1Hex` of the output file's bytes.